Several activities pass bare numeric literals to Android APIs: a toast colour built from raw ARGB components, result code -1 passed to setResult, and window backgrounds set from colour 0. Readers must decode these numbers or rely on comments. The code should use the named framework constants so its intent is clear without explanation, while behaviour stays exactly the same.

In W11 the toast text colour is set with Color.argb(255, 0, 255, 0), which is opaque pure green, the same value as Color.GREEN. When the load button succeeds in saving "last_protocol", W11 calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. I'll use Color.GREEN and RESULT_OK, which Activity provides, and cut the comment down so it no longer explains the number. Each value is identical, so nothing changes at runtime. The failure case, where SaveLastFile returns false and no result is set, stays as it is.

The same pattern appears elsewhere. Another toast uses the same argb call. BrowsePCR, BrowseCT, NewProtocolWindow and SaveResult build ColorDrawable(0) for a transparent background. Those become Color.TRANSPARENT, and each file needs an android.graphics.Color import. Callers that check for RESULT_OK probably still work, but I should confirm that. A test only needs to check that the load flow still returns RESULT_OK and that the popups stay transparent.